In this activity, the callbacks that handle API results name their first parameter `index` in the handler methods and `type` in the lambdas that forward to them. The value is really a result code, where 0 means success. Yet the handlers test `index == 0`, which reads like a list position check. This misleads anyone reading or changing the result handling. The parameter names for the latest-event, day-list, historical-response and OSS-credential callbacks should say what the value is, consistently across handlers and lambdas, with no change in behavior.

Each handler here takes an int and an Object: `onLatestEventResult`, `onDayListReceived`, `handleHistoricalResponse`, and the anonymous `ValueListener.onValue` passed to `fetchOssCredentials`. The int is named `index`, and `onDayListReceived`, `handleHistoricalResponse` and the OSS listener branch on `index == 0` as their success test. The lambdas in `queryLatestEvent` and the day-list loader call the int `type` and forward it. So one value carries three names: `index` in the handlers, `type` at the call sites, and "Index 0 is success" in the Javadoc of `onDayListReceived`. Nothing in how the code uses it supports "index" or "type". It is only ever compared to 0 to decide whether `data` holds a usable `content` object.

The cause is naming drift, not a logic fault. Each name suggests a different meaning: a position in a list, or a category of event. A maintainer could reasonably try to use it as either one. `resultCode` fits how every branch treats the value, so I am using that name in every handler, in both forwarding lambdas, and in the `onValue` override.

I considered a named constant for the success code, or an enum. Either would touch `ApiClient` and the `ValueListener` contract, which I'd still have to look at for other callers, and that goes beyond a readability fix inside this one activity. Renaming local parameters is fully contained. Java parameter names are not part of the method signature, so the `onValue` override still matches `ValueListener` whatever the interface declares. I'm leaving the interface's own parameter name alone; it probably deserves the same rename later, and that needs a separate look.

The Javadoc for `onDayListReceived` also needs its wording changed from "Index 0" to "Code 0" so it agrees with the new name. The comment above `onLatestEventResult` mentions no index, so it can stay. `onLatestEventResult` never reads the int at all. I still rename it there so every handler reads alike. Adding a success check to it would change behavior, and that is out of scope.

Since nothing functional changes, the compiler does most of the checking: every forwarded argument must line up, and no leftover reference to `index` may remain in the renamed bodies. Existing behavior should hold. A 0 code with valid `content` still populates the day list and historical messages. A nonzero code still skips parsing. `handleHistoricalResponse` still dismisses `LoadingDialog2` unless it is on the first page with `autoPlay` set.